Each test base class — chat, discover, post and user — keeps its own copy of the same small helpers: idling the main looper, clicking, starting the next screen, and reading the latest toast's text. The toast reader is even named differently in different bases. These copies should live in one place, under one name for every suite, so the tests stay consistent and easy to maintain.

At present PostTestBase, ChatTestBase, DiscoverTestBase and UserTestBase each define idle() as a main-looper idle, and several also define click and next. For the toast, PostTestBase and ChatTestBase define toastText(), while UserTestBase calls the same helper toast(). All of them read the last child TextView of the latest toast's view group. They also differ in edge handling: PostTestBase's and UserTestBase's versions return null when there is no toast, while ChatTestBase's would throw. I am dropping these copies from the subclasses, so the shared toast(), idle(), click and next helpers probably belong in AppTestBase, which all four extend. The shared toast() should keep returning null when no toast was shown.

In this video-publish test, that means the two toastText() calls become toast(). One checks the short-video refusal "视频太短，不能少于5秒" and the other checks "发布成功". The same rename has to happen in every post and chat test that reads a toast. One thing needs care: UserTestBase's next asserted that an intent was started before using it, and DiscoverTestBase's did not. The merged next should keep that assertNotNull so a missing screen fails with a clear message. The tests' own assertions should pass unchanged once they compile against the shared helpers.